The generated page and table classes are full of redundant (int) casts on values that are already int: integer literals passed as initial values to Attr constructors, Integer.MAX_VALUE given as the MaxRows default, and int indices into the attr array. The casts add noise and hide the values that matter in already dense code, and they trigger redundant-cast warnings. The casts should go everywhere without changing any value, type or wiring, so that the code is easier to read and review.

In this page's constructor, subNode[0] to subNode[7] create the page's own attributes. FirstAttrNo, LastAttrNo, nr and PageLocked get initial values written as (int)1 and (int)2. These are int literals already, so the cast does nothing. Other classes have the same pattern: (int)Integer.MAX_VALUE or (int)(Integer.MAX_VALUE) for MaxRows, (int)1 for RowCount and MinRows, and attr[(int)3870] in buildRef, where the index is already an int literal. Some of the same code already writes plain 1 for MinRows next to a cast MaxRows, so the casts are not consistent either.

Removing the casts should not change overload resolution. A literal like 1 has static type int with or without the cast, and Integer.MAX_VALUE is an int constant. The Attr constructor will pick the same overload even if it also takes long or double initial values. PageLocked is a typeBool attribute that gets 1. That is unchanged and not mine to revisit here. I will leave the field numbers and attribute numbers (27, 28, 32, 34 and so on) exactly as they are, because the comments say buildRef depends on them.

Any cast on something that is not already int stays, such as a narrowing from long or double. I will only strip casts whose operand is an int literal or int constant. No behaviour should move, so the check is that everything compiles cleanly and the existing form tests still pass. A quick check that MaxRows still reads Integer.MAX_VALUE and nr still starts at 1 on a fresh page would guard against a slip.